Each Robolectric acceptance test, ReturnAcceptanceTest among them, repeats the same setup: the runner annotation, the sw800dp-land qualifier, starting the backend and stopping CompanyServer. That duplication makes it easy for one test to drift from the others. Every test should share one common setup instead.

ReturnAcceptanceTest currently declares RobolectricTestRunner and the "sw800dp-land" qualifier itself. Its @Before calls App.startBackend() before launching, logging in and opening the returned-form menu, and its @After stops CompanyServer. Other classes, such as OrdersTest, already extend testsupport.AppTest. I'm moving this test and its siblings (StatisticsTest, NavigationTest, NfcReaderTest, GimaticMenuTest, PdfViewerTest) onto that base. I'm assuming AppTest carries the runner, the qualifier and the backend start and stop, so each subclass keeps only the setup specific to it. I still need to confirm that AppTest's own @Before runs before this setUp; JUnit runs superclass @Before methods first, so the backend should be up before App.launch().

This class drops the RunWith, Config and After imports and its tearDown. The CompanyServer import may still be needed by test bodies, so I'm leaving it. PdfViewerTest keeps its own @Config only for its shadow. I'm counting on Robolectric to merge that with the inherited qualifier, which I should verify. GimaticMenuTest keeps its @After for the locale reset. This class's tests should pass unchanged, which shows the shared base gives the same backend lifecycle and screen configuration.